The generated screen classes (AVANCECODO and its siblings) are full of throwaway single-use locals. Examples are a `Runnable` variable that exists only so `run()` can be called on it, `Procedure apply` and `ModuleMethod stringAppend` aliases in `symbolAppend`, and a temporary `moduleMethod` that is configured and then copied into `returnNullThunk`. They add noise, need an otherwise-unused `gnu.mapping.Procedure` import, and make these files harder to read and compare with one another. I want them written in a direct, compact style with exactly the same runtime behaviour.

Right now `run(CallContext)` loads the runtime module twice, once at the start and once after resetting the creation lists. Each time it uses the same two-step pattern: cast the result of `require.find("com.google.youngandroid.runtime")` to `Runnable`, store it in a local (`run`, then `runAgain`), and call `run()` on it. `symbolAppend` copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local before its loop. It only uses them once, at the end, in `apply2`. In the static method setup, a `ModuleMethod` for slot 15 is built in a local, given its "source-location" property, and then assigned to `returnNullThunk`. None of these locals does anything but carry a single value to where it is used, so they are pure indirection.

The fix is to inline each one. The runtime-loading lines become a single cast-and-call expression. `symbolAppend` calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. For the thunk, I assign the new `ModuleMethod` straight to `returnNullThunk` and set the property on that field. I could keep some aliases for readability, but each appears exactly once, and a name like `runAgain` misleadingly suggests something different is happening the second time. Inlining also makes the two runtime calls visibly identical.

There are a few subtleties. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` were read before the loop and are now read after it. The loop only converts symbols and conses onto `names`, so it probably does not touch those statics, but I want to confirm that rather than assume it. For `returnNullThunk`, the property is now set after the field already holds the object instead of before. That only matters if something reads the field in between, and nothing does within these consecutive statements. The two runtime `require` calls keep their order and count, so the comment about loading the runtime before any REPL-flag test still holds.

After inlining, nothing in this file refers to `Procedure`, so the `gnu.mapping.Procedure` import goes. `ModuleMethod` is still used everywhere, so its import stays. The same pattern exists in the other screen classes: DEGRADADO and Piping have the same `symbolAppend` aliases and `Procedure` import, Piping also has the null-value thunk temporary, and Peso has the duplicated `Runnable` locals in `run`. I'll apply the same cleanup there so the classes stay uniform. I need to grep for any remaining `Procedure` references before dropping each import.

A test should check that behaviour is unchanged. `symbolAppend` on several symbols should return the symbol whose name is their concatenation in order. It should return the empty-named symbol for no arguments. A non-symbol argument should still surface through `rethrow`. After static init, `returnNullThunk` should carry the expected "source-location" property value. Running the form's `run` should still initialise the runtime before the REPL check. Beyond that, compiling cleanly with the import removed is the main guard.